The account view model hands its screens untyped results. Every event it returns carries `Any`, so each fragment has to guess and cast what arrives. Some events don't even carry the payload: the primary mobile number and both service-instance events emit the whole response wrapper, and the STB-upgrade check emits the entire config instead of a yes/no. Each event should carry exactly the value its name promises, with a matching type, so observers can use it directly. Subclasses also need to be able to customise how the MDU detail is set.

Today nearly every public entry point in `CustomerAccountViewModel` returns a `SingleLiveEvent<Any>`. `getCustomerAccount`, `getCustomerAccounts`, `isNewCustomer`, `performHDUpgrade` and `performHeavyRefresh` post `it.data` from the observer result, but the compiler knows nothing about its shape. Three getters are worse. `customerPrimaryMobileNumber`, `si` and `sis` post `it`, which is the whole emission and not its data, so an observer receives a wrapper where it expects a number or a service instance. `isSTBUpgradeEnabled` posts the full config data, even though its name and its failure comment describe a boolean.

The root cause is the `Any` type. Nothing forces the posted value to match what the event claims, so the wrapper-versus-payload mistakes went unnoticed. I want to give each event its real element type: `CustomerAccount`, `List<String>`, `String?`, `CustomerAccountSi`, `List<CustomerAccountSi>`, `Boolean` and `ServiceRequestResponce`. Once the types are fixed, posting the wrong thing no longer compiles, and the three getters are forced to post `it.data`.

Where the result comes through `createObserver`, the data is still untyped, so I cast at the point of posting. Examples are `it.data as CustomerAccount?`, `it.data as List<String>?` and `it.data as ServiceRequestResponce`. For the STB flag I cast to `ConfigResponseVO` and post `enableStbUpgradeJourney`. I'm choosing explicit casts over making `createObserver` or the use cases generic. Reworking that shared plumbing would ripple through every view model, whereas casts keep the edit local to this file.

For the three getters that use plain subscribe lambdas, the use case's emission probably already carries typed data, so `it.data` should type-check directly. `getSiList` probably yields a list with nullable elements, which is why I need `filterNotNull()` to produce a `List<CustomerAccountSi>`. I still need to confirm the actual return types of `getCustomerPrimaryRtn`, `getCurrentSi` and `getSiList`.

Some edge cases need care. `isNewCustomer`, `performHDUpgrade`, `performHeavyRefresh` and the config cast use non-null casts. If the backend ever returns null data, these throw inside `onResult`, where the old code would have posted a null. I need to check how `createObserver` handles an exception thrown from `onResult` and make sure that path is understood rather than silent. `List<String>` is an unchecked cast, so element types aren't verified at runtime. The existing behaviour stays the same otherwise. `si` and `sis` still swallow failures, the loader is still shown on every read of `isNewCustomer`, and the HD-upgrade and heavy-refresh events still never emit when their use case is null.

Callers need to follow. Every fragment observing these events currently casts `Any`, and those casts should be dropped. Any fragment that unwrapped the old wrapper from `si`, `sis` or the mobile number must now take the payload directly. `CustomerAccountSelectionFragment` is one consumer to revisit. I'm also making `setMduDetail` `protected open`, because `OrderViewModel` extends this class and probably needs to override how the MDU is chosen. Its own events are being typed in the same pass.

Tests should pin down several things. Each event must emit its typed payload. `si` must post a `CustomerAccountSi` and not a response object. `sis` must drop null entries. `customerPrimaryMobileNumber` must emit the string data. `isSTBUpgradeEnabled` must emit exactly the config's `enableStbUpgradeJourney` value on success, and false on failure as its comment describes.